The events filter adapter, and several neighbouring screens (the events filter fragment, the sign-up pairing and view model, the trip details presenter), pass string/flag and other two-value pairs around as LabeledFlag. This type comes from a few different packages (common, tuple, util), while the rest of the app already works with kotlin.Pair and the standard Rx and Apollo types. The mix blocks callers from handing in ordinary pairs and makes the shared signatures inconsistent. The adapter and these callers should accept and hold plain Kotlin pairs, and the adapter's merge-in-place behaviour must stay the same.

Today EventsAdapter keeps its rows in a List of LabeledFlag<String, Boolean>. It also keeps an indexByEvent map from event code to row position. setItems walks the incoming list. A code not yet in the map is appended. The documented rules say existing rows are overwritten in place, rows missing from the new list are never removed, and duplicate codes within one call end with the last entry. The method that updates one event's checked state builds a new LabeledFlag at the stored index and calls notifyItemChanged. onBindViewHolder reads getFirst as the event code and getSecond as the selected flag. The adapter only ever uses the constructor, getFirst and getSecond, so kotlin.Pair, which has the same accessors, fits as a direct replacement.

I could keep LabeledFlag and convert at the boundaries. But the fragment's showEvents and the presenters already deal in Pair-shaped data, and converting back and forth adds noise for no gain. So I will swap the import for kotlin.Pair and retype the items field, the setItems parameter, the raw casts in setItems and onBindViewHolder, and the replacement object in the checked-state update. The raw Iterator and casts stay as they are; only their type name changes.

EventsFilterFragment.showEvents has to move to Pair too, and probably so does its view interface and the presenter feeding it; those still need a look. The same migration covers PairCombiner, SignUpViewModel and the trip presenter's flatMap combiners. A test should pin down that setItems with a repeated code keeps one row holding the last value. It should check that a second call only merges and never drops rows. It should also check that toggling an unknown event does nothing, and that toggling a known one updates only that row.